The list helper in BaseUtils called `isListEmpty` does the opposite of what its name says. Callers use it as a guard before iterating, so guards like the resume-deletion cleanup in TeamArchiveActivity read backwards. The name should match the behaviour, and nothing the app does should change.

In TeamArchiveActivity, the delete-success branch for the team-resume delete call walks `_TempResumes` and removes each one from every `TbTeamGroup` in `mDatas`. It does this only when `BaseUtils.isListEmpty` returns true, both for the temp list and for each group's `getTeamResumes()`. The cancel handler of the confirm dialog clears `_TempResumes` under the same guard. Iterating or clearing a list only when it is "empty" makes no sense, so the helper must return true when the list has elements. The problem is the name, not the logic. I could instead flip the helper's implementation to fit its name, but then every guard across the project would have to gain a negation, which is easy to get wrong.

So I am renaming the helper to say "not empty" and keeping its body, and probably its null handling, as it is. Every caller needs the new name, including the adapters, the model extends and `BroadCastUtils`. `ResumeInteractionExtend` keeps its leading `!`, which now reads correctly as the "no data" case. The helper's definition in BaseUtils and any other callers still need a look. A test should pin down that the helper returns true for a non-empty list and false for an empty list or null. It should also check that a successful delete still removes the selected resumes from their groups.